Several gRPC service tests each build their own anonymous StreamObserver to drive the async stubs, and these differ in behaviour. Some complete on the first onNext and ignore onCompleted; the message test collects every response. I want the async-stub tests to share one way of observing a call, so each test waits for the call to finish and gets back everything the server sent.

Right now the message service test creates a local list plus a CompletableFuture. Its anonymous StreamObserver adds each QueryMessagesResponse in onNext, fails the future in onError, and completes it with the list in onCompleted. The user and terminal user tests copy the same pattern but complete on the first onNext and leave onCompleted empty. A late error or extra responses would go unnoticed there, and the call is never checked to have finished. The same pattern repeats across these tests, so I'll add a single generic helper to the shared CpoeServerRule, which these tests already statically import for header. It takes a CompletableFuture<List<T>> and gives back an observer that collects responses and completes only on onCompleted.

Collecting into a list, and not taking the first value, keeps the streaming query working as it does today. For unary calls the cost is small: they change their future type to a List and read get(0). Each call to collectInto gets its own list, so observers never share state. In the message test the local list and the StreamObserver import go away. Its assertions stay as they are: exactly one result, and its content equal to the added message. The other tests assert on the first element after the call finishes.